The scroll column in ecomode.CardContentWithPadding has no way to get a remembered scroll state from the caller's composition. Without one, its content cannot scroll and overflowing card content is cut off. The column needs a scroll state that starts at position 0, like compose2.ContentLambda's scroll column already has.

CursorQueryHelper already gathers static wrappers around Compose calls. LoadingContent is one. verticalScroll is another: it applies Modifier.verticalScroll with enabled true, default fling and not reversed, and compose2.ContentLambda uses it for its scroll column. What is missing is a way to obtain the ScrollState itself from inside a caller's composition. The CardContentWithPadding column probably cannot supply one now, so its content does not scroll.

I'm adding a small static rememberScrollState(Object composer) next to verticalScroll. It calls ScrollKt.rememberScrollState with initial value 0 and casts the composer through K0.o_2.real. The trailing 0 and 1 are changed and default flags; the 1 appears to mark the initial argument as defaulted. Keeping it beside verticalScroll lets both callers use one helper pair instead of each building the state inline. CardContentWithPadding then needs updating to remember the state and pass it to verticalScroll. A test should check that the state starts at 0 and persists across recomposition.